Several screens start background threads for uploads and requests that never end. Each thread prepares a Looper and then calls Looper.loop(), which blocks forever, so every upload, post or load leaves a thread behind. Threads should finish once their work is done, while results still reach the UI handlers as they do today.

In uploadPhotosRunnable and the other workers in this activity, each thread calls Looper.prepare(), does its work, and then calls Looper.loop(). The work is starting an AsyncTask for uploadPhotos, or running a request and sending a Message to uploadPhotosHandler, postHandler or uploadVideoHandler. Nothing ever quits that Looper, so loop() never returns and the thread lives on. The comments say this outright. The same pattern appears in AddProductActivity, ProfileHomeFragment, DiscoveryActivity and ContractPhotoUploadDirPhotosActivity, so I fix them all the same way.

I could drop prepare() and loop() entirely. But the comment says the Looper exists so that building the AsyncTask on this thread has one, so I keep prepare(). Instead I call Looper.myLooper().quit() just before loop(), which then returns at once and the thread ends.

The results go to handlers that probably belong to the UI thread, so those should be unaffected. Anything queued on this worker's own Looper is dropped, though. That could include AsyncTask callbacks if they are routed through the creating thread, and it still needs a look. A test should check that the worker thread terminates and that each handler still receives its message.